The Yandex params class shared by every adapter is named InterstitialParams. The banner, MREC and interstitial video adapters all use it, so the name misleads readers of those adapters. It should get a neutral name that fits all ad types.

Today MrecAdapter extends UnifiedMrec typed on YandexNetwork.InterstitialParams and takes that type in load(). It reads only blockId from it and never the size fields. BannerAdapter and InterstitialVideo are typed the same way. The class's own Javadoc already has to spell out "banner and mrec too" to explain why an interstitial-named class is used everywhere. Nothing is broken at runtime; the problem is the misleading name. I considered splitting the class into one params class per format. The fields are identical across formats, though: blockId, adRequest and jsonData. Splitting would only duplicate the parsing. A single class with a format-neutral name is simpler.

So I rename the class to YandexAdParams, including its constructor, and trim the Javadoc aside. I then update the type parameter and load() signature in MrecAdapter, BannerAdapter and InterstitialVideo. The params() helper in the adapter tests and the example runner also need updating. Behaviour must stay the same, so the existing tests should still pass. They should confirm that block_id parsing and the banner's width and height defaults are unchanged.